The alarm broadcast receiver extends a wakeful helper class from an unclear `support` package, while the service that finishes the work imports a helper from a different `wakeful` package. It also builds its "one hour before" notification through single-letter builder methods (`f`, `A`, `j`, `l`, `k`, `v`, `x`, `i`, `b`). The receiver should depend only on the standard AndroidX libraries, with readable notification calls. The wake lock a pre-O alarm takes should be the one the service later releases, and the notification should look and behave exactly as it does now.

The receiver extends `WakefulHelper` from a package named `support`. On pre-O devices it hands each alarm intent to a service through `WakefulHelper.startWakefulService`. On O and later it tags the intent with the background-service extra and calls `startForegroundService`, with no wake lock involved. The "one hour before" path builds a `NotificationCompat.Builder` on the "ONE HOUR BEFORE ALARMS" channel using methods whose names say nothing about what they do. Anyone reading or maintaining this has to guess that `A` is the small icon or that `b` produces the `Notification`.

The deeper problem is the wake lock pairing. `startWakefulService` and `completeWakefulIntent` only match up if both go through the same registry of held locks. This receiver acquires through `support.WakefulHelper`, but `ClusterService` releases through `wakeful.WakefulHelper`. Those are probably two separate classes. If so, the release in `ClusterService`'s cleanup finds no matching lock, and the lock taken here is only dropped by its timeout, if it has one. I want both ends on one well-known implementation: `androidx.legacy.content.WakefulBroadcastReceiver`. It has exactly the static `startWakefulService`/`completeWakefulIntent` pair the code already relies on.

I could instead fold the two helpers into one local class and keep the terse builder calls. That keeps an unclear, unmaintained copy of library behaviour, and it leaves the builder unreadable. The library class is deprecated, but it is the documented API for this pattern. Moving the whole alarm flow to WorkManager is a much larger change and belongs elsewhere. So the receiver extends `WakefulBroadcastReceiver`, and the four pre-O branches call its `startWakefulService`. The O+ branches stay as they are.

For the builder, I map each call to its named `NotificationCompat.Builder` setter, consistent with how the same calls read in the other notification code:
- `setCategory("alarm")`, `setSmallIcon`, `setContentIntent`, `setContentTitle` and `setContentText`.
- `setOngoing(false)` and `setPriority(NotificationCompat.PRIORITY_MIN)`.
- `setContent(remoteView)` and finally `build()`.

The calls already written with real names stay untouched: vibrate pattern, sound URI, lights and large icon. This is purely a rename. The channel id, the sound resource URI and the calendar colour for the lights must come out identical. `setContent` is deprecated in favour of custom content views, but changing the layout behaviour is out of scope.

The `ClusterService` side has to move in step: its import and its `completeWakefulIntent` call switch to the same library class. The same builder renames apply to the notification code in `ChangesQueryListener` and `ClusterWorkerReadOnBackground`. There, the `p(2)` call probably has no counterpart setter in core 1.6.0, so I leave it as a comment. The build configuration still needs a look to confirm the androidx legacy dependency that provides `WakefulBroadcastReceiver` is declared. I also need to confirm that no other code still references either old helper.

A test should pin down the wake lock pairing. On a pre-O SDK, delivering an "ALARM_EVENT_ALARM" intent with extras should start the service with a wakeful intent. Passing that intent to `completeWakefulIntent` should then return true, meaning a lock was actually held and released. On O and later, the started intent should carry the background-service fix extra. For the one-hour-before path, the posted notification should have:
- category "alarm"
- the expected title and text
- minimum priority
- the expected content intent
- not ongoing
- the "ONE HOUR BEFORE ALARMS" channel